On the photo update screen, deleting photos in the preview and then saving sends stale data. The server IDs no longer match the remaining photos, and tapping save more than once piles up duplicate encoded images. Saving should send exactly the photos currently shown, each with its correct ID.

When the preview returns with resultCode 11, the handler replaces mPicList with the surviving paths from "img_list". It never touches idList, which holds the server IDs in parallel with mPicList. After a deletion the two lists fall out of step, so later code that pairs idList entries with mPicList positions reads the wrong IDs. I fix this in that result handler. Before clearing mPicList, I look up each surviving path's old index with indexOf, collect idList.get(j) when the index is within idList, and then replace idList with those kept IDs. The index has to be read from the old mPicList, so this must happen before the clear. If two identical paths appear, indexOf returns the first one, which is probably acceptable. Paths missing from idList, such as new local picks, are skipped because of the bounds check.

There is a second problem in the save click handler. It appends to the jsonArray field on every press, so after a failed or repeated save the array still holds earlier entries. I re-create jsonArray at the start of each save. Tests should delete a middle photo and check the saved IDs, and should press save twice and check for no duplicates.